The passcode and drawer helpers live only inside the account-add test of the main activity. Those helpers answer the auth dialog, open the drawer's account list so its rows are laid out, and collect every text under a view. New tests are planned for switching between two stored accounts and for logging out from account settings. Each needs the same steps, so copying the helpers again would spread duplicates. They should be shared test-app helpers that any test can call, and the account-add test should keep its current checks.

Today the account-add test does everything itself. It finds the dialog tagged "com.app.stealthtalk.dialog_auth" as a DialogFragment, types into passcode_edit_edit, and then calls eTestApp.Rest(). Its private Accounts helper clicks drawer_account_item_account_list_toggle, idles the main looper for a second, then measures and lays out drawer_header_accounts_list at 1080 by 1000 so the rows exist. Its private AllTexts walks TextViews and ViewGroups, visible or not. The switch test and the logout test both need the passcode step and the drawer-list step, and they will probably reuse AllTexts for the current account name too.

I want these in the shared eTestApp object, beside Launch, Follow and Click. I will name them Unlock(activity, passcode), DrawerAccounts(main) and AllTexts(view). DrawerAccounts can take a plain Activity because it only uses findViewById. Unlock needs a FragmentActivity for supportFragmentManager. Unlock stays a thin action with no assertions. The switch test calls it once with the wrong passcode and then checks the dialog for the error text, so it must not assume the dialog closes. eTestApp now needs imports for DialogFragment and Duration, and the account-add test drops the imports it no longer uses.

A test helper that has no test of its own should keep the exact behaviour it had before. The account-add test should still pass with the same list of Carol's and Alice's names and numbers. In the logout test, DrawerAccounts runs on a freshly followed activity after Unlock, so the toggle must exist once the dialog is answered. That is probably true, but I will check it when those tests run.